The new step-by-step onboarding screen and the recording visualizer need helpers that the shared app utilities do not yet provide. Onboarding must know which permissions sound notifications ask for. When the user denies them, it must explain why they are needed and offer a way into the app's system settings, with specific wording when only the microphone or only notifications is denied. The screens also need the app's launch intent, the detection service intent, theme colours, tinted icons and a loudness value that matches the visualizer. Without these, each screen would repeat the same logic.

Today this utility class has general helpers: a pending intent for the settings screen, createComponentIntent for building an intent with an explicit class, and toScaledGain. toScaledGain raises 10^(linearGain/10) to the power 0.15, which the comment describes as 10^(0.015 · linearGain). It has nothing for onboarding. The new BaseOnboardingActivity calls AppUtils.createSteps, passes the result through OnboardingStep.toRequests, and hands the requests to its PermissionChecker. Its subclasses must also explain denied permissions through showMissingPermissions. So the class needs a step list and permission dialogs. The visualizer and onboarding pages probably also need colour, drawable and intent helpers.

Where a source of truth already exists, I delegate to it instead of copying it. The steps come from SoundEventRegistry.getSoundTypes, with one OnboardingStep per PermissionRequest and the order kept. Colour resolution and the service intent forward to IntentFactory. The loudness value is just toScaledGain, so the visualizer and anything else showing levels agree. The launch intent asks the package manager for this package's launcher entry, which can be null if there is none, so callers have to handle that.

The tinted drawable calls mutate before setTint. Without that, tinting one use would change every drawable sharing the same constant state. If ContextCompat.getDrawable returns null, I return null rather than fail. Both permission dialogs go through one private builder. It sets a title and a message, a positive button that opens ACTION_APPLICATION_DETAILS_SETTINGS for a package URI built from our package name, and a cancel button that does nothing. I add FLAG_ACTIVITY_NEW_TASK because the context handed in may not be an activity. The dialog for a single permission checks only whether the name equals RECORD_AUDIO. Any other name gets the notification wording, which fits the two permissions onboarding asks for. The dialog for several permissions uses the general text. I write the Android types with full names so the import block stays as it is.

Other parts have to line up with this. The string resources permissions_not_granted_dialog_title and _message, the record_audio and notification variants, and permission_dialog_open_settings all need to exist, and that still needs a check. OnboardingStep must accept a PermissionRequest in its constructor. IntentFactory must expose resolveColor and createServiceIntent with these signatures. The subclasses of the onboarding activity will probably call the dialogs from showMissingPermissions.

Tests should pin down several things. createSteps returns as many steps as getSoundTypes returns requests, in the same order. createPermissionDialog uses the microphone title for RECORD_AUDIO and the notification title otherwise. The positive button starts the details-settings intent with our package. tintedDrawable leaves a second, separately loaded copy of the same resource untinted. toLoudness equals toScaledGain: 1 for 0, and about 1.41 for 10.